Endless scrolling in the new-tracks list (and the other paged lists: albums, videos, genre tracks) stops for good after a single failed page. If the network request errors or the response cannot be parsed, the list never asks for another page. Rows from a half-parsed page can also be left in the list. A failed page should be retried on the next scroll, and a bad response should leave no partial rows behind. Each fetch should also stop creating a fresh request queue.

Right now Albumsdata sets Loading to "yes" before it queues the request. Only the end of a fully parsed response sets it back to "no" and advances page. The JSONException catch and the ErrorListener only log. So after any failure Loading stays "yes", and the bind-time check that starts the next fetch never fires again. Paging is dead until the adapter is recreated. Also, the loop appends rows to mylist as it parses them. If it throws partway, the earlier rows stay in the list, and a retry of the same page would duplicate them.

I will record start = mylist.size before parsing. In the catch I will clear mylist.subList(start, mylist.size) and set Loading back to "no". The ErrorListener will set Loading to "no" too. page is still advanced only on success, so a retry asks for the same page. A full success keeps its current behaviour. Every call also builds a new queue with Volley.newRequestQueue(context). I will switch to the shared Apis.requestQueue(context) so repeated fetches reuse one queue. This probably needs a look at how Apis builds it (application context, lazy creation). The same edit goes into Browse_albums_adapter, New_videos_adapter_new, Genre_tracks_adapter and New_tracks_adapter_new, and the comments there about Loading staying "yes" need updating.

Tests should pin four things. A network error leaves page unchanged and Loading "no". A response whose data breaks midway leaves mylist the same size as before and Loading "no". A second, valid response then adds that page exactly once and advances page. A clean response still advances page.